In the service chooser, reading the selected service's id and name from serviceInfo.getServices() still goes through explicit casts to Service. Now that these lists and the JSON model helper carry proper types, the casts are redundant noise. They should go, along with the unused imports, without changing behaviour.

In the item click handler of OpenTaskChooseServiceActivity, serviceId and service_name come from the element at the clicked position in serviceInfo.getServices(), wrapped in a (Service) cast. Those casts only matter if getServices() returns a raw or Object-typed list. It probably now returns a typed list of Service. The other call sites work the same way: the casts on JsonUtil.toModel results and on getServices().get(0) are being dropped. That suggests the model getters and toModel are generic now, though I'll confirm the return type of getServices here before relying on it. If the type is right, the cast adds nothing and the Service import becomes unused, so both go.

I'm not changing any logic. The position still indexes the same list the adapter holds, and the comment about load2 keeping them aligned still applies. An out-of-range position would still throw exactly as it does now. No new test is really needed. Compilation itself proves the element type declares getId and getUserServiceName, and a click test choosing a service should still produce the same serviceId and service_name.